Each clean-area test class has to remember to reset per-process state itself before it runs. That state is the shared CleanDatabase instance and ButterKnife's click debounce flag. A test that forgets picks up a previous test's database or dead clicks. The reset should happen automatically for every test, the way a fresh process start would.

Right now JunkCleanTest and DeepCleanTest each call newProcess() from CleanAreaTestSupport at the start of their @Before. newProcess() builds a new CleanDatabase for CleanDatabase.instance, so the singleton doesn't keep pointing at an earlier test's files. It also uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That field stays false when a test ends right after a click, because the debounce is released on the main looper, which may not run again. This is really application-start state, and relying on each test to opt in is fragile.

TestHApplication.onCreate already resets statics such as TrafficMonitor.instance and PermissionHelper.dialogShowing, and it runs for every Robolectric test. I'm moving both resets there. The debounce flag goes inside the existing try block, so its ReflectiveOperationException is covered. CleanDatabase.instance is set after super.onCreate(), probably so nothing in HApplication's startup replaces it afterwards; that ordering still needs a check. After that I can delete newProcess(), its now-unused imports (CleanDatabase, DebouncingOnClickListener, Field) and the two calls with their static imports. The existing tests should still pass when run together in one JVM, including a test that clicks right after another test ended on a click.